Across the activities, shared preferences are opened with a bare 0 for the mode, and debug logs use meaningless dash tags like " - - ". That makes the code hard to read and the logcat output impossible to filter. Use the named mode and give each log a recognizable tag.

In the search result activity, initView opens the login preferences with getSharedPreferences(Constant.LOGIN, 0). The onSuccess handler then logs the raw response under the tag " - - ". The 0 already means private mode, so replacing it with MODE_PRIVATE changes no behaviour; it only states the intent. The dash tag is the real problem. Several activities log under near-identical dash strings, so there is no way to tell which screen produced a line. Tagging with the class name, "SearchResultActivity", fixes that. I'm using a string literal instead of a static TAG constant to keep the cleanup small and consistent with the other activities.

The same pass goes through the other activities: the circle search, recommend-chance, share, revise-message and shopping mall screens. Each gets the named-mode fix, and each one that logs also gets a class-name tag. Where a local or field has a cryptic name, like f, m or radio, I rename it to match its meaning. Nothing here changes runtime behaviour, so there is little for a test to pin down beyond the screens still loading and logging as before.